Every release of a touch on the fullscreen camera overlay currently saves the ADAS calibration to the camera, including a plain tap. A tap can overwrite the stored calibration with a stale or unrelated point. Only finishing a drag of the crosshair's line during calibration should save it.

In the release branch of SVDraw's touch handling, the code resets portraitDrag and landscapeDrag to false. It then always calls AdasManager.saveConfig with the inverse of the screen mapping, configX / scaleX - offsetX and the same for Y. So any ACTION_UP reaches the camera as a calibration save. That includes the tap that makes the overlay active and the release of the long press that starts calibration. The comment says as much: "saved on every release".

I'll gate the save on calibrationMode and on one of the drag flags being set. Because the flags are cleared in the same branch, the reset has to move after the check, or the condition would never hold. I'm not adding separate tracking, since the drag flags already record that a line was grabbed. The test should check two things: a tap and a long-press release send nothing new to the camera, and dragging the vertical line and releasing it sends one save with the mapped value.